Several vacation card store commands each wrap their repository preview or vacation-period call in the same hand-written try/catch. The block rethrows cancellation and turns any other Throwable into a failure result, which is later reported as ErrorOccurred. The copies are identical boilerplate and can drift apart. I want one shared way to produce that safe result, so every command handles errors and cancellation the same way, with no change in behavior.

Today ShowMenuAndUpdatePosition builds its Result<PreviewResult> in a try block. On success it wraps either repository.preview(model) or, for an annual vacation without a start date outside the DOC screen, repository.getVacationPeriods(model) with chainId replaced by pos.chainId. It catches CancellationException and rethrows it, and any other Throwable becomes Result.Failure. ShowMenuAndUpdateOrganization, ShowMenuAndUpdatePlanFact, PreviewPeriod and ShowMenuAndUpdateAnnualDaysType repeat the same pattern almost line for line. That is why each of them imports CancellationException.

I'll replace each block with a call to a suspending helper, wrapToSafeResult, in the utils package next to Result. The helper takes the block and carries that exact contract: success wraps the value, cancellation is rethrown, and everything else becomes Failure. I'm not using the standard runCatching because it would swallow CancellationException and break structured cancellation. For the same reason I'm not just widening exceptionHandler, since the comments say request errors must go out as ErrorOccurred and the loading flag must still be cleared afterwards. The branch logic inside the lambda stays unchanged, including the copy(chainId = pos.chainId) stamping. The CancellationException import goes away from each command.

Each call site has to keep its declared Result<PreviewResult> type so the when branches still compile. The helper must be inline or suspend-compatible so that the repository suspend calls can run inside it. Tests should pin down three things: a thrown exception yields Failure and then ErrorOccurred, a cancellation propagates instead of becoming Failure, and a success in the periods branch keeps the overridden chainId.